The navigation search handler has fallen out of step with the contracts around it. The search-handler interface, the search config object, the shared JavaScript-call helper and the WebView API it relies on have all moved to new names and shapes, so this handler no longer builds against them. It needs to implement the current contract and talk to the WebView directly. Search must behave exactly as it does now, because web pages depend on these events. That covers showing and hiding the bar, local versus global search, and the begin, cancel, done and text-changed events sent to the page.

Right now `DefaultNavigationSearchHandler` overrides `onSetSearchConfig`, `onRequestLocalSearch`, `cancelSearch`, `onGlobalSearch` and `isGlobalSearchEnabled`. It reads `searchConfig.show`, `isLocalSearchEnabled` and `sourceTypeText` as properties and builds its JS strings with `HybridNavigationUtils.callMobileUiAction`. It then sends them through `webView.callJavaScript(js)`. The contract it implements has been renamed to `setSearchState`, `setHint`, `clearSearch`, `setQuery` and `isSearching`. The config now exposes `isShowValue()`, `isLocalSearchEnabled()` and `getSourceTypeText()` as functions, and the helper is now `buildMobileUiActionCall`. Neighbouring handlers are getting the same treatment: the detail config handler moves to explicit getters and `evaluateJavascript`, the FAB handler moves to `evaluateJavascript`, and `HybridNavigationHandler` moves to explicit getters. So this is one consistent alignment, not a one-off fix.

I rename the overrides and keep their bodies. It is tempting to tidy up at the same time, for example renaming the `hint` parameter of `setQuery` or changing the log tags that still say "cancelSearch", "onGlobalSearch" and "activeSearch". I hold off on that. The log text is what people grep for, and the goal is a mechanical move with no change in behaviour. The name `isSearching` reads oddly for what it returns. I keep its body as show-and-not-local, so it stays the exact complement of `isSearchEnabled` when the bar is shown. Both return false when it is hidden.

For sending JS, I call the platform `evaluateJavascript(js, null)` instead of the old wrapper. The null callback means the result is ignored. That probably matches the old fire-and-forget call, but I still need to check whether `callJavaScript` did anything extra, such as posting to the main thread. `evaluateJavascript` has to run on the UI thread. The callers here are UI callbacks, so this is probably fine, but it deserves a look. The existing null-WebView guard in `sendJs` stays as it is.

The state logic must survive untouched. `setSearchState` stores the new config and calls `resetSearch()` only when the new config is shown. It calls `navigator.onDismiss()` on every change. `resetSearch` sets `isReset`, so the cancel that follows is swallowed once and the flag cleared. `clearSearch` only calls `navigator.reset()`, so its cancel does reach the page. `setQuery` reads the source type from `configProvider` at call time, not from a cached copy, so it always reflects the latest config. It also keeps the warning when no global handler instance exists. `setHint` still focuses the navigator and ignores an empty hint for the badge text.

Beyond this file, every caller of the old method names has to move too. That includes whoever invokes `onSetSearchConfig` from the bridge, any subclass (the class is `open`) and any mocks. Those need a search across the project. The config type's getter change has to be complete wherever `show` and `sourceTypeText` were read as properties.

Tests should pin down the following. Each event sends the JS string built by `buildMobileUiActionCall` for its action name, with done and text-changed carrying `data.text`. A cancel right after `setSearchState(show=true)` is suppressed once, while a cancel after `clearSearch` is forwarded. `isSearchEnabled` and `isSearching` are never both true, and both are false when the bar is hidden. `setQuery` passes the current source type to the global handler. When the WebView is null, nothing is sent and nothing throws.